The point-mall order detail screen no longer compiles. The pay and countdown helpers, PayUtils and CountDownUtil, are now reached through a Kotlin-style singleton property, and the screen still calls the old static-getter accessor for them. The payment flow and the unpaid-order countdown must build and behave exactly as before.

This activity starts payment from the getPaymentData observer through PayUtils.getInstance().startPay. It runs the unpaid-order timer through CountDownUtil.getInstance().countDownCoroutines with item.surplus_time and lifecycleScope. Both helpers now appear to be Kotlin singletons that expose an instance property. Sibling screens such as TicketDetailActivity and NewOrderPayActivity are switching to PayUtils.instance and CountDownUtil.instance, so the getter form probably no longer resolves here either.

The fix is to use the property accessor at both call sites and nothing else. The arguments stay the same, including payKey, the paySuccess callback, and the callback that sets tvTimeLeft to "剩余：%s". I can't keep getInstance() through some compatibility shim, because the other callers are dropping it. There is no behaviour to test beyond what already exists. Payment should still launch once payKey is set. When the countdown finishes, orderCanceled should still flip the screen locally without reloading the order.